On the live upload screen, progress numbers can show with a comma decimal separator on some device locales, where they should always use a dot. Separately, when the screen runs in auto-upload mode and hits an early return, the progress dialog stays on screen and the user is stuck behind it.

Right now decimalFormat is built as new DecimalFormat("#0.0"), which takes its symbols from the default locale. On locales such as German or French it prints "1,5" instead of "1.5". That breaks the display format we want, and it would also break anything that parses the string back. I'll pass DecimalFormatSymbols for Locale.US so the separator stays fixed. I'd rather do that than go through String.format, because the existing pattern and every call site stay as they are. A test should format a value like 1.5 under a comma locale and check that the result is "1.5".

The second problem is in the callback near the adapter refresh. There the code calls notifyDataSetChanged, re-enables v if it isn't null, and returns early. When autoUpload is true, a progress dialog is probably already up, and this early-return path never closes it. I'll call dismissProgress() just before the return, only when autoUpload is true, so manual mode behaves as it does now. I still need to check that dismissProgress is harmless if no dialog is showing.